Tapping 服务器设置 under the trade menu's 更多 opens the host list screen instead of the server settings screen. Users expect the menu entry to bring up the server settings, where they can pick hosts and reach 增删. The fix should reach that screen directly.

Today ActivityLauncher maps kind 3587 to tztActivityUser together with 3592. 3592 is what the settings screen's 增删 uses, so that part is right. But 3587 is what the menu's 服务器设置 entry sends, so the user lands on the host list and never sees tztActivityWebServiceSZ. That screen is only reachable as 3590. I can't just route the menu through 3590, because the dispatcher's case for 3590 closes screens. So I'm moving 3587 onto tztActivityWebServiceSZ, where the dispatcher opens it as its own screen, and leaving tztActivityUser with 3592 only. I'll also comment on why 3587 goes there.

In TradeMoreTest, the host-adding test currently builds the settings activity directly with kind 3590. Instead it should tap 更多 → 服务器设置 through TradeMenu.tap, both the first time and when reopening, so the menu path is what gets pinned down. The class doc should say 3587.